When a signed-in screen times out, or the user logs out from a warning, the app asks the server to close the session and opens the login screen with the reason. The local session, though, is only cleared if the login screen happens to handle the logout answer, so it can stay marked as signed in. The screen that starts the logout should finish it: close the server session, clear the local one, then show the login screen with the timeout or warning message.

Today `onSessionEvent` in `MainActivity` fires `LoginApi.Logout` without waiting, stores the reason in `LoginState` and calls `openLogin()` at once. Its comment says the login screen's logout handler clears the local session. That makes the local clear depend on the new login screen being up and subscribed when the answer arrives. This screen is finishing and the next one is still starting, so that timing is probably not reliable.

I'll have this screen handle its own logout answer. It gets an `EventReceiver` whose target is the activity. I register it just before posting and tag the request with its receiver id. A main-thread `@Subscribe` method, `onEventLogout`, takes `LoginApi.Logout.Response` and skips any answer not meant for that id, so logouts started elsewhere, such as from the login screen, don't trigger it. For its own answer it unregisters, calls `Session.getInstance().reset()`, then `openLogin()`. I considered resetting the session and opening the login screen right away, but waiting keeps the order: server session closed first, then the local one. `LoginState.setReason` now runs before the request, so the reason is set by the time the login screen opens. I still need to check whether a failed logout also delivers a Response. If it doesn't, the user would stay on this screen.

A Robolectric test should sign in with a 900-second `portalTimeout` and check that the session is still signed in after 899 seconds idle. One more second should start `LoginActivity` and finish the landing screen. Once the login screen is up, the session should be signed out and the timeout dialog's title should show. Root and screen-lock warning tests and login-screen tests fit alongside it.